On the order progress screen, the trip's route points (pickup, finish and waypoints) can show without their icons. This happens when the arriving car's marker sets up the shared addresses source first. The route points should always show their icons, whichever marker draws first.

In MapLayerManager, showRoutePoints and showArrivingMarker share addressesSourceId. initWaypointsSource registers "from_icon_name", "to_icon_name" and "waypoint_icon_name" only inside the branch where it creates the source itself. If initAddressesSource created the source first, and it registers none of these images, the symbol layer points at image names the style never received. The fix is to call addImage for all three at the top of initWaypointsSource, before the source-null check. Then the images exist no matter which call created the source. Adding an image again under the same name should just replace it, so repeated calls are harmless. I keep the source and layer creation conditional as they are now. The KDoc comment on showRoutePoints also needs rewording, since it now says the creator decides which images get registered.

For the test, I extend OrderProgressTest at the point where the arriving-car state is already shown, just after the btnTips check. It grabs the map's Style via getMapAsync. It then waits, using app.waitFor, until the style has "from_icon_name". That covers exactly the ordering where the arriving marker created the source.